The album gallery playback screen still builds and drives its loading dialogs (the general one and the one used during deletion) through the old shared loading dialog from the commonui package. Other screens are moving to the loading dialog in the Aqara common UI loading package. This screen should move too, so that its loading, success and failure indicators look and behave like those screens and don't depend on the old component.

Right now AlbumGalleryPlayFragment imports LoadingDialog from com.drabevan.commonui.loading. In onViewCreated it creates both loadingDialog and deleteLoadingDialog with LoadingDialog.create(get_mActivity()). showLoadingError calls showError, and showLoadingSuccess calls showSuccess. Other classes are switching their import to com.evririo.aqara.common.ui.loading.LoadingDialog, so this fragment is left on the old component. Swapping only the import would not compile, because the new class has a different API. It is built with newInstance(context), and its outcome states are showFailureWithText and showSuccessWithText. Those are the four call sites I need to change. Both dialogs use the same factory, so both switch. I am not adding an adapter or keeping the old import as a fallback, because the goal is to drop the old dependency the same way the other files do.

Any other calls on loadingDialog or deleteLoadingDialog elsewhere in this long fragment, such as show, dismiss or message setters, still need a look. Each one has to exist with the same meaning on the new class. A test or manual check should confirm three things. Both dialogs are created when the view is created. A success or failure message reaches the new dialog with the text passed in. Deletion still shows and hides its own dialog as before.